When a mini-program user registers with a junk referral code, such as the literal string "undefined" that the front end sends when no referrer exists, account creation should still succeed and record no referrer. It should not fail or attach a bogus referrer id.

Right now `createAccountAndInit` only checks that `linkedPid` is not blank. It then passes the value to `ConfigUtils.parseFromIdCode` and calls `.longValue()` on the result. So a non-blank string that is not an id code, like "undefined", still gets decoded. That probably either throws or yields a meaningless number. Blank input falls back to `0L`, which the `isPositiveNumber` check treats as no referrer. Rather than add a second special case for "undefined" at the call site, I want the decoder to be the one place that decides what counts as an id code. The service would then accept a `Long` that is null for blank or malformed input. I still need to confirm that `parseFromIdCode` really returns null in both of those cases.

The existing test already covers the happy path: a valid code from `generateIdCode(referrer)` sets `referUserId`. Next to it I am adding a second user registered with `linkedPid` "undefined". The test should assert that creation returns true and that the stored `referUserId` is null.